The preference writers in PrefUtils are named putString2, putInt2 and putBoolean2, while the readers are plain getString, getBoolean and so on. The "2" suffix means nothing and makes the helpers awkward to find and easy to misuse. Callers should write preferences through matching putString, putInt and putBoolean names, with behaviour unchanged.

Each PrefUtils writer lazily obtains the shared preferences with getSharedPreferences("", MODE_PRIVATE) if the cached instance is null, then commits a single value. The readers already use unsuffixed names, so the writers are the odd ones out. The "2" suffix carries no meaning I can find; it reads as a leftover. I am renaming the three methods in place rather than adding unsuffixed wrappers that delegate to the old ones. Keeping both names would leave two ways to do the same thing, and nothing suggests an outside API needs the old names. The method bodies, the file name, and the commit-based writes all stay exactly as they are.

Since the old names go away, every caller has to move to the new names or the build breaks. That includes Java and Kotlin sources alike: CouponActivity's selected-position and MAINSHOWPAGE writes, GoodDetailsActivity, FillOrderActivity, BaseCallback, ChangeNameActivity, ChangePhoneTwoActivity, ChoosePropertyDialogFragment, AppTextUtils.clearUserData, and the Robolectric test. The compiler will flag any I miss. The existing tests, such as the goods-details cart test that seeds CITYCODE, should keep passing unchanged in behaviour. That confirms keys and values still round-trip through the renamed writers.